Many views in the app get their visibility set with bare numbers: 0, 8, and in one place 4. Examples are the theme item adapter's preview blocks, the search bar toggle, and the loading spinners. Readers need comments to explain what the numbers mean, and the lint WrongConstant check is suppressed around these calls. I want these calls to use the named View visibility constants. The code should read clearly, the explanatory comments should become unnecessary, and lint should be able to check these calls again. Nothing the user sees should change.

In the theme item adapter, the bind path checks the item's label: "text_color", "menu_color", "bg_color", "suggest_text_color", "popup_text_color" or "blur". It then sets six preview blocks with setVisibility(0) for the one that should show and setVisibility(8) for the other five. The same pattern appears in the voice typing list's search toggle, the wallpaper and sticker adapters, the GIF preview screen, the RAM boost screen and the paint/erase fragment. The fragment also uses 4 for the zoom case. Comments next to these calls spell out that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. Several comments say the lint check is suppressed for that reason.

The cause is simple. setVisibility expects one of the View constants, and raw integers defeat both the reader and the WrongConstant lint. The values are identical, so runtime behaviour stays the same. The only gains are readability and a lint check that works again. I could add a small helper that takes the visible preview and hides the rest. That would shrink the six-line blocks in the adapter, but it would also change the structure of the code. I'd rather keep this a mechanical substitution, so it is easy to review and clearly behaviour-neutral. Each branch keeps exactly one block VISIBLE and the others GONE.

I have to map the 4 in the paint/erase fragment's zoom branch to View.INVISIBLE, not GONE. The comment there says the panel's space is kept so the layout does not shift, and GONE would break that. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. The blur branch's comment about restoring progress before attaching listeners concerns ordering, not constants, so that logic stays as it is.

Other changes follow from this. Each touched file needs android.view.View imported. The theme adapter already references View.OnClickListener, but the other files should be checked. The @SuppressLint("WrongConstant") annotations that the comments refer to can probably be dropped once no raw values remain. I still need to look at each file for other raw uses before removing them, including the getVisibility() == 0 comparison in the voice typing search toggle. The comments that explain the numbers are probably redundant afterwards and may need rewording. Other files not in this set likely use the same raw pattern and should get the same treatment.

There are no real edge cases in values, since VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The main risk is a typo that swaps VISIBLE and GONE in one of the many near-identical lines. That is most likely in the adapter's six branches, where the VISIBLE entry moves position each time. I'll compare each branch's label with the block it reveals: textPreview for text_color, menuPreview for menu_color, bgPreview for bg_color, suggPreview for suggest_text_color, popTextPreview for popup_text_color, and blurPreview for blur.

A test should bind an adapter row for each label and assert that exactly the matching preview is VISIBLE and the rest are GONE. It should include a recycled view that previously showed a different block. For the paint/erase fragment, choosing zoom should leave the content panel INVISIBLE, and brush or eraser should make it VISIBLE again. Running lint with WrongConstant enabled across the touched files should report nothing.